The news card binding still reads visibility and clickability flags, and calls click handlers, on the news card view model under old position-based names such as cardTextThreeClickable, cardImageTwoVisible and onCardFrameTwoClick. The view model now uses descriptive names for the trending label, info overlay, info icon, corner ad and the caption, image, like, footer and title handlers. Until the binding uses the current names, the card will not compile against the view model, or it will be wired to the wrong state. Each card element should follow its own flag and trigger its own action.

In executeBindings, the card binding checks dirty-flag masks from 0x301L to 0x380L. Under each one it reads an ObservableBoolean from viewModel, or null when there is no view model, and passes it to updateRegistration in slots 0 through 7. The comment beside slot 0 explains why this runs on every pass: it moves observation to the current model's observable, and null unregisters. The click dispatcher switches on cases 1 through 7 and, for a non-null model, calls onCardRelativeLayoutClick, onCardImageSixClick, onCardTextThreeClick, onCardImageTwoClick, onCardFrameThreeClick, onCardFrameTwoClick or onCardConstraintRootClick.

These names describe where a view sits in the layout, not what it means. The view model has moved to names that describe the content, so every one of these references is stale. The fix is to point each read and each call at the new member. Slot 0 reads trendingLabelClickable, slot 1 showInfoOverlay, slot 3 showCornerAd, slot 4 showInfoLabel, slot 5 showTrendingLabel and slot 7 cornerAdClickable. Slots 2 and 6 both read showInfoIcon. The click cases go to onCaptionClick, onImageClick, onOverlayClick, onLikeClick, onFooterClick, onImageClick and onTitleClick, in that order.

I change only the right-hand side of each read and the method name in each call. The slot numbers, the dirty masks and the null-model fallback all stay as they are. The bit assigned to each slot is tied to those masks, and probably to whatever field-change handler maps slots to flags, so renumbering or merging slots would mean rewriting that mapping as well. The local variable names (framePref, PhotoGal, photoGal, frame, Relative, Text, frame1, imageTwo) no longer match their sources, and their original meaning is unclear. Renaming them is not needed for correctness, so I leave them alone to keep this change small.

Two mappings need care. Slots 2 and 6 now register the same showInfoIcon object, so one change to it should mark both slots dirty. Slot 2 used to be a clickable flag, cardFrameTwoClickable, and slot 6 a visibility flag, cardFrameTwoVisible. With this change both properties come from one flag. I need to check that the view model really has no separate clickable flag for the info icon, and that the layout expects this. In the same way, cases 2 and 6 both call onImageClick, so I need to confirm that both views are meant to open the image. The null-model path is unchanged: every slot registers null and no handler runs.

The same renaming goes through sibling bindings. The home activity binding reads bottomBarVisible where it read isPrimaryCardVisible. The relevancy tag option binding reads description and selectedType instead of label and type. The topic selection view model gains an onBackClicked that closes the screen, the same as onDoneClicked. The card layout's binding expressions and the view model's field declarations probably need a look as well, so that the generated slots agree with what this binding reads.

A test should bind a NewsCardViewModel and toggle each observable, checking that the matching view's visibility or clickability follows. For showInfoIcon it should check that both slots 2 and 6 react. It should perform a click on each of the seven views and verify which handler runs, including that the two image-bound views both reach onImageClick. It should also set a null view model and confirm that nothing throws and no handler is called.